When sync is saved as off and the sync settings screen opens, the list of source calendars still accepts taps. A user can select a calendar to sync from even though sync is disabled, and that selection gets saved. The list should be inactive and visibly dimmed whenever sync starts out off, the same as after the user turns sync off.

In SyncSettingsActivity, when the stored sync state is off, the startup branch only unchecks syncSwitch if it is checked. Disabling and dimming calendarFromListView happens inside the switch's OnCheckedChangeListener. That listener is attached after this branch runs, so it never fires at startup. The from-list therefore comes up enabled and at full opacity. I could attach the listener earlier and let toggle() trigger it. But if the switch is already unchecked there is no toggle at all, and the listener may also write to prefs. The simplest fix is to call setEnabled(false) and setAlpha(0.3) directly in that branch, with a comment explaining why. While in that code I'll also close calCursor after the calendar query loop, since it is currently left open.

The test should pin down that nothing reaches prefs, rather than just checking isEnabled. It sends a real touch down and up on the second source row using its window location, then idles. It asserts that isSynced is still 0 and that CalFromIds is empty. After that, the existing check that clicking syncSwitch turns sync on still has to pass.